Saving a risk item with an empty index source is noisy and can produce odd results. The "指标来源不能为空。" (index source cannot be empty) message is repeated for every row and every row comparison, when it should appear once per record. Overlap detection also gets very large bounds wrong. A range from 0 to +∞ does not register as overlapping a range from 10000000000000000000 to 20000000000000000000, because a finite number beyond the long range ends up past the infinity. Each problem should be reported once, and unbounded ends should really be treated as unbounded.

Right now the validator calls isMulAspect(data) inside the row loop, again inside the inner comparison loop, and a third time inside isCross. Each call goes through indexIsFromAgent, which reads "indexsource". If that value is empty, it adds an error message and then still falls through to IndexSourceEnum.getByCode. So a record with an empty source and two rows picks up the same error many times. After logging the error, the code also runs the enum lookup on an empty code, which probably gives a null or a meaningless result. The class comment says this outright: isMulAspect is evaluated again for each row and each comparison.

The fix for the repetition is to compute the flag once per record. I'll set a local boolean before the row loop, after the entity-level check that already continues early, and pass it into isCross in place of the ExtendedDataEntity. isCross uses data only to call isMulAspect, so that parameter can go. I could instead cache the result in a field or deduplicate messages in addErrorMessage, but a local variable is simpler and keeps the evaluation tied to the record. indexIsFromAgent should also return false as soon as it reports the empty source. Then an empty source counts as not coming from an agent and never reaches the lookup. I'll update the javadoc on indexIsFromAgent and the class comment to match.

The second problem is in isCross. Negative infinity becomes new BigDecimal(Long.MIN_VALUE) and positive infinity becomes new BigDecimal(Long.MAX_VALUE). The existing comment admits that a finite bound outside the long range compares past these values. With 0 to +∞ against 10000000000000000000 to 20000000000000000000, the first range's end becomes Long.MAX_VALUE, about 9.2e18. That is below 1e19, so the "current wholly at or below next" test says there is no overlap, which is wrong. A bigger sentinel would only move the edge somewhere else. The accurate fix is to leave an infinite bound as null and let the comparison logic treat null as unbounded. The comparisons already run inside try blocks. Before I rely on them, I still need to check that every branch there, whether a null check or a catch, reads null as "extends without limit" and does not read it as "no overlap". The comment should then say that infinities stay null.

Edge cases. In multi-aspect mode, isCross still reads index_fasindex from both rows. The outer and inner loops already skip rows without it, and they now use the same cached flag, so that stays consistent. Two infinite ends on opposite sides, such as -∞ to 5 and 3 to +∞, must still count as crossing. Rows that only touch at a bound must keep the current meaning, compared "as if the ends touched without overlapping". A record whose source is empty now gets no multi-aspect treatment, so its rows are checked as plain rows after the single source error.

Callers need nothing else. isCross and indexIsFromAgent are private, and the only change to the signature of isCross is its third parameter.

Tests should pin down both behaviours. One case saves an item with an empty index source and two rows, and it expects exactly one message, "指标来源不能为空。", and nothing more for that item. The existing overlap test gets a third plain item with rows 0 to +∞ and 10000000000000000000 to 20000000000000000000, and it expects a cross error for rows 1 and 2. The existing expectations stay the same: rows 1 and 3 cross in the first item, and there are no errors in the multi-aspect item whose rows have different index ids.